When `updateconf` is given an extract id that the server has no config for, the CLI prints "未找到id为[...]的抽取实例" but still goes on to the schedule-expression step with a bad id. It should ask for the extract name again. Cancelling should also leave no half-entered state behind.

In the step loop of ExtractAbstractConfigCliProcessor, the id-entry step looks up the original config. When none comes back, the code only calls CliOutput.printError. It then falls out of the branch, so the loop moves on to the next step as if the id were accepted. In the update path the entered id also stays set on config. I'll add a `continue` after the error in both branches so step 1 is asked again. In the update branch I'll also call config.setId(null) so a stale id can't leak into later steps. I'd rather do this than move the lookup out of the loop, because `continue` keeps the existing step and back-navigation logic untouched.

Separately, the cancel case (-2) returns null without clearing anything. A later command could then see leftover state, so I'll call reset() there first. The test should stub the extract client so getExtractConfig returns null and isConnect returns true. It then runs updateconf with a bogus id followed by the cancel input. It should assert that "2.请输入调度表达式" never appears, and it should restore the real client afterwards.